The event collector casts its owner objects to types whose names no longer say what they are. The reminders key singleton is called RemindersKeyA, the hero-event branch treats its owner as a generic FlowHandler, and the first branch casts to ConfigHolder. A reader cannot tell which screen state or key each branch handles. The types should carry descriptive names so this dispatch code reads correctly, and the collector should keep behaving exactly as it does today.

Each case in EventCollector casts the shared owner to whatever the branch expects. Case 0 hands the value to StringBuilderHelper.consume, casts the owner to ConfigHolder, never uses that local, and returns unit. Case 1 copies the owner with the TabSelect tab index and the constant 5 and passes that copy to action; every other HeroEvent is dropped. The default branch triggers LoadState.loading only when the key equals RemindersKeyA.instance under zn.a_2.Q. The problem is naming: the owner in case 1 is really a loaded screen state, the case 0 owner is really the more-screen provider, and the "A" key is the default reminders key. I'm renaming them to LoadedState, more.MoreScreenProvider and DefaultRemindersKey rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and the collector's logic doesn't need to change at all.

Everything else stays as it is. The copy arguments (null, tab index, 5) are unchanged, and so is the equality check against the singleton instance. The import switches to DefaultRemindersKey, and the comment in the default branch has to name the new key. Other places that reference these types, such as their declarations and the code that emits these events, probably need the same renames, and I still need to check them. A test should confirm three things. A TabSelect event produces a LoadedState copy with the new tab index. A non-TabSelect event leaves action uncalled. Only DefaultRemindersKey.instance triggers LoadState.loading.